The function that draws one leaderboard row is very hard to read. Modifiers, the column scope, the row and column measure policies, the node setters, text styles and font weights are all referred to by short, unclear names. A reader cannot tell which alignment, arrangement or weight is in use without tracing each symbol. I want this function written with the ordinary Compose UI names, so that its meaning is clear at a glance and it can be maintained alongside the other navigation screens. What the row displays and how it behaves must not change.

Today drawLeaderboardRow starts from a modifier companion and casts o1 to an unclear scope type. If the change flags pass the skip test ((changed and 0x11) == 16 while the composer is skipping), it skips. Otherwise it builds a row node by hand. It gets a measure policy from i0_2.b with a centre-vertical alignment, materializes the padded modifier, then creates or reuses a node and pushes the policy, the composition local map and the modifier through Updater<Any>, and the key hash through a separate helper, with setter objects named c1.j_2.f, e, g and d. Inside the row it shows a medal or "#rank" text. It then opens a weighted column holding the name and the tier, closes that column, shows the score, and closes the row. The logic is sound. Only the vocabulary is opaque.

Each of these symbols has a public counterpart that makes the code self-explaining. The companion is Modifier and the scope is ColumnScope. The materialize call becomes composer.materialize, which needs the ExperimentalComposeUiApi opt-in added at file level. The node constructor and the four setters become ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, and the Updater gets its real type parameter, ComposeUiNode. The text styles become TextStyle. From how they are used, I read the three weight constants as FontWeight.Bold and FontWeight.Normal for the isMe choice and FontWeight.ExtraBold for the score. I should confirm this mapping before I commit to it, because a wrong guess would silently change the look.

For the measure policies, I could keep calling the opaque i0_2.b and the column equivalent with their magic flag ints, or I could call rowMeasurePolicy and columnMeasurePolicy directly. Those take a composer context, so I wrap them in the app's existing render helper from app.ui, which the sibling screen-content code already imports. The row policy then reads as Arrangement.Start with Alignment.CenterVertically, and the column policy as Arrangement.Top with Alignment.Start. My reading of the old arrangement and alignment arguments as those defaults is an inference I still need to check. The memoization inside the old helpers should probably be equivalent, but it is worth a look.

Several calls stay as they are because I don't yet know their clean names: the padding and size modifiers under androidx.compose.foundation.layout, the text call g2_2.b, the key-hash helper in kotlinx.serialization.json.internal.a, the resource lookup for the null-name fallback, and the typography and colour locals. Renaming them belongs in a separate pass, and leaving them avoids mixing guesses into this cleanup.

Behaviour has to stay identical in the edge cases. Ranks 1 to 3 keep their fixed symbols and every other rank, including zero or negative, gets "#" plus the number. A null name falls back to the resource string inside its replace group 393563321. A null tier or score shows the "\u2013" placeholder. The weight guard on 1.0f stays. The column must still be closed before the score, so that the score sits at the row's end. The sibling files in app.navigation, such as the permission card, the quiz composables and the screen-content lambdas, get the same substitutions so the package reads consistently.

A test should render rows for ranks 1, 2, 3, 0 and a larger value, with isMe both true and false, and with null name, tier and score. It should check the medal text, the placeholders, the name's font weight for each isMe value and the score's extra-bold weight. It should also check that the score is a direct child of the row rather than of the weighted column.